When a coupon is picked on the pay screen with the balance checkbox ticked, the amount passed on can come out negative. For example, a coupon amount of 30 with a balance of 50 gives -20. The amount to pay should never go below zero. When the balance covers everything, it should simply read as zero.

When a coupon comes back from the selection screen, the result handler stores it in selectedCoupon and shows its description in couponsText. If balanceCheckBox is checked, it then calls updatePayAmount with selectedCoupon.getAmount() minus account.getBalance(). If the balance is larger, this value is negative. The comment says the pay button reads the negative value as "balance covers everything." That leaves the meaning spread across a sign convention, and a negative figure could also be shown or sent somewhere downstream. When the checkbox is unchecked, the coupon amount is passed through as is, and that path stays unchanged.

I want to clamp at the call site with Math.max(0, …) and leave updatePayAmount itself alone, since its other callers may rely on its current behaviour. I still need to check that the pay button treats zero as fully covered, the same way it treated negative values. The comment needs rewording too. A test should check that coupon 30 with balance 50 gives 0, that balance equal to the coupon amount gives 0, and that a smaller balance still gives the positive difference.